The layout callback in setupLayout keeps running on every frame for the whole life of the process, even after the view leaves the screen. It should run only while the view is attached to a window, stop on detach and resume on reattach. This avoids wasted per-frame work and keeps dead views from being held.

Today setupLayout posts an anonymous Choreographer.FrameCallback that calls manuallyLayoutChildren on the view, dispatches global layout on its viewTreeObserver, and reposts itself. Nothing ever removes it. Once the React view is unmounted, the loop keeps going forever. It lays out a view nobody sees, and it probably keeps the view and its fragment from being collected. The root cause is that the callback is anonymous, so there is no reference to remove it by.

I will keep the callback in a local val and tie it to the view's attach state with an OnAttachStateChangeListener. On detach I remove it. On attach I remove it first and then post it again. That way, if the callback was already posted, say by the initial post in setupLayout or by an attach event that arrives soon after, it does not run twice per frame. I keep the first unconditional post so the current behaviour stays the same for a view that is already attached, or that attaches before the next frame.

A test should pin three things down. After detach, doFrame stops firing. After reattach, it fires exactly once per frame. Repeated attach and detach cycles never stack up duplicate callbacks.